In the collection check summary report and the quantity variance report, the factory (business org) picker lists every enabled org, not only those under the chosen accounting org. It should offer only the production orgs the user may access under that accounting org, so no one picks an unrelated factory.

Right now the F7 filter listener for the factory picker in CollectionCheckRptPlugin reads the selected accounting org (`org`). It then only adds an `enable = true` QFilter to the filter parameter's QFilters. So any enabled org shows up, whatever accounting org is chosen. CollectionQuantityVarianceRptPlugin extends this class but builds its own picker filter the same way, so both need the same fix. I'll add an `id in` QFilter built from ImportServiceHelper.getUserHasPermProOrgsByAccOrg. I pass it the accounting org's id, the bill entity id and the app id from the form show parameter. In the subclass I pass its own entityName and appID. I'm reusing the existing helper rather than hand-writing an org-relation query, so the permission and relation rules stay in one place.

The test should open the mulbizorg picker on both forms (cad_collectioncheck, cad_collectquantityvarrpt) before and after setting org=110. It should check that the row set changes to that accounting org's factories.